The voice service in TVoiceService hard-codes several Android framework values. It uses a raw intent action string to launch the TTS data installer, the number 21 for the API-level check before calling speak, and a raw "calling_package" extra key for speech recognition. These literals are easy to mistype and hard to read. The same kind of literal appears in other classes too. Behaviour must not change: the installer, speaking, and recognition must work exactly as they do now.

Today TVoiceService builds its install intent with the literal "android.speech.tts.engine.INSTALL_TTS_DATA". It branches on SDK_INT >= 21 to pick between the four-argument speak(text, QUEUE_FLUSH, null, utteranceId) and the older HashMap-based call. It puts the package name under the key "calling_package" on the recognizer intent. Each literal matches a framework constant: TextToSpeech.Engine.ACTION_INSTALL_TTS_DATA, Build.VERSION_CODES.LOLLIPOP (21) and RecognizerIntent.EXTRA_CALLING_PACKAGE. Swapping them in keeps the resulting strings and values the same, so runtime behaviour stays identical. The code becomes self-documenting, and a typo now fails at compile time instead of being ignored at runtime.

I'm doing this across the app rather than only here. MainPreferences uses the raw 27 and TConfiguration uses 28, which become O_MR1 and P. SettingsActivity uses ":android:show_fragment", which becomes PreferenceActivity.EXTRA_SHOW_FRAGMENT. MainActivity's PROCESS_TEXT strings become Intent constants. TranslateFragment checks requestCode == 1234 and should compare against TVoiceService.VOICE_RECOGNITION_REQUEST_CODE instead. That field has to be reachable from the fragment, and its value is probably 1234, but I need to confirm both. A test should check that the install intent's action, the recognizer extras, and the speak branch taken at API 21 are all unchanged.